If a user submits an email on the password-reset screen and leaves before the backend's error answer arrives, the late answer can crash the app. Handling that answer after the screen is gone should be harmless, and the user should end up back on the sign-in screen.

The password-reset request fires off a backend call. The code that handles the reply probably assumes the reset screen is still alive when the answer comes back, for example by showing a dialog or touching its views. If the screen has been finished and destroyed by then, that handler can probably crash. I still need to check the reset activity's callback to confirm exactly what it touches. A lifecycle check in the response path, or dropping the callback in onDestroy, seems more direct than retrying or queuing the answer.

The test should reproduce the race as it happens. It goes from the starter screen through "Sign in" to "Forgot password?", types an unknown address into req_pwd_reset_email and taps req_pwd_reset_submit. It then finishes the reset activity and forces onDestroy through Instrumentation before letting the harness deliver the pending reply with ServiceHarness.idle(). It should pin down that nothing throws and that the sign-in screen still shows "Forgot password?".